Opening a call's link does nothing useful today. When another app hands us a view intent for one of our call links, the home does not recognise it, because it only knows peer links with a single path segment. Tapping a call link in a chat just sends it to the browser. Either way the user should land in the call and join it. If the server refuses the link, the user should see an error.

Right now the ACTION_VIEW branch in IntentHelper only accepts a link whose host is PEER_LINK_HOST and whose path has exactly one segment, which it treats as a username. A call link has two segments, "call" followed by the link id. So it falls into the `return false` path and the intent goes unhandled. The chat's open-link dialog sends every URL to UrlOpener, so a call link there opens externally.

I'll add a small public static parser that returns the id only when the host is PEER_LINK_HOST and the path is exactly "call" plus one segment. Otherwise it returns null. Both places need the same test. The Kotlin dialog renderer can call the parser, which keeps the rule in one spot instead of matching URLs twice. In the intent handler I check for a call link before the peer-link check and hand the id to UserPreferences.joinCallByLink with the root. That joins through the calls actor and shows default_error if the server refuses. A null data URI still returns false. Any other shape keeps the existing peer-link handling. Tests should cover a call link from a message after "Open" and a call link from an external intent. In both cases the call model should become a link call and CallActivity should start.